The click listeners that guard against fast repeated taps use helper names that say nothing about their purpose. The static setup routine is called preClinit or ajc$preClinit, the real click action is onClick_aroundBody0, the guard is onClick_aroundBody0$advice or onClick_aroundBody1$advice, and in one listener the stored join point is ajc$tjp_0. These names are hard to read and hard to search for, and they differ from one listener to the next. Please give them clear names that are the same in every listener. Click behaviour must not change.

In OrgDetailActivityCreateBusinessClickListener, a static block calls preClinit. That routine builds a Factory and stores a method-execution static part for onClick in clickJoinPoint. On each click, onClick makes a join point and passes it to onClick_aroundBody0$advice together with FastClickBlockAspect.aspectOf(). The advice method compares the time since the aspect's last recorded click with the minimum delay, using a strict greater-than. When the delay has passed, it runs onClick_aroundBody0 first and then records the time and view. When it has not passed, it still lets the click through if the last view is null or differs from the clicked view, and in that case it records the state first. The action itself dismisses the custom pop window and then opens the create flow.

The problem is only the names. preClinit, onClick_aroundBody0 and the $advice suffix do not say what the methods do. Someone reading the class has to trace the calls to see that one sets up the join point, one is the real handler body and one is the fast-click gate. The names also vary between listeners. UpdateClickListener uses ajc$preClinit, ajc$tjp_0 and onClick_aroundBody1$advice, while the OrgDetailActivity listeners already use clickJoinPoint but keep preClinit. I want one vocabulary everywhere: initClickJoinPoint for the static setup, doOnClick for the body and onClickAdvice for the guard.

I could go further and move the shared advice logic into FastClickBlockAspect or into a common base class, because every listener repeats the same two branches. That would change structure and call paths, though, and the task is to make the code readable without changing behaviour. So I will rename in place. I will keep the method bodies, the parameter lists, the order of the state updates and the Factory arguments exactly as they are. The signature string passed to makeMethodSig still names onClick and the listener's class, and neither of those changes. Keeping the rename mechanical also keeps the review small.

All three methods are private static, so the only callers are inside each class: the static block, the advice method's two branches and onClick. Each of those call sites has to follow the new names. Across the codebase, the same rename has to reach UpdateClickListener, the AddNews and AddNotice listeners, and probably the other listeners built the same way. In UpdateClickListener the field also becomes clickJoinPoint. The static block must still call the setup before any onClick, or Factory.makeJP would receive a null static part. I still need to check whether anything refers to these helpers by string, such as keep rules or reflection. If something does, it needs the same update.

Nothing in the behaviour should move, so a test should pin down the current contract. A first tap dismisses the popup and starts the create flow exactly once. A second tap on the same view within the minimum delay does nothing. A tap on a different view within the delay still goes through. Loading the class leaves clickJoinPoint non-null. Running the same checks against UpdateClickListener and the AddNews listener would confirm the rename is consistent.